The keyframe animation views in this project build and read their tracks through several names for what is really one job. One view appends timeline pieces through one method when there is no easing and another when there is. A different view uses that first name for eased pieces too, and others use linear- and bezier-specific names. Reading pieces back and sampling a value at a frame use yet other vocabulary. Anyone writing or maintaining a new animated view has to learn which name fits which case. I want one consistent set of names across every view, with no change to how any animation looks.

In this view's constructor, every `KeyframeTrack` is filled with one of two calls. `addSegment` takes a start frame, an end frame, a start value and an end value. Examples are the shadow alpha, float, title offset, press scale and icon scale tracks. `addEasedSegment` takes the same four plus a mapper object such as `FrameValueForwarder` or `DelegatingMapper`. Later, `notifyChanged` rewrites the bell pivot endpoints through `getSegment(n)`, which hands back an `Easing` whose `startValue` and `endValue` it assigns directly. `onDraw` samples every track with `getValue(currentFrame)`.

The need is consistency, not a bug. Looking across the other views, the same ideas go by different names. `ChannelNameAnimView` uses `addLinearSegment` and `addBezierSegment`, and it calls `addSegment` with a callback as the fifth argument. The bubble views also call `addSegment` with a callback, which this view would spell `addEasedSegment`. So "segment" means eased in one file and plain in another. The callback's presence already tells the track which kind of piece it is, so one overloaded add-a-keyframe name carries all the information. I'll pair it with a keyframe-named accessor and a `valueAt` sampler, so that building, reading back and sampling share one vocabulary.

I could keep the old methods as deprecated aliases, but that leaves two spellings alive, which is the current problem. A single overloaded name also beats inventing yet another set of per-kind names. I'll rename every call site in this file and in the other animated views that use these tracks. That includes `ChannelNameAnimView`, `TikTokBubbleView`, `TelegramBubbleView` and whatever else calls the old names. The track class or classes themselves need the matching renames and overloads, and I still need to look at how each one declares them.

The main risk is overload resolution. The four-argument form is unambiguous. But the five-argument form now receives very different fifth arguments: callback objects like `MultiTypeListener` or `androidx.core.view.a_2`, and interpolators like `fastInterpolator` and `slowInterpolator` in the channel-name view. If those are separate overloads with different parameter types, an argument class that implements both types would make the call ambiguous or pick the wrong overload. I need to check that each call still binds to the same behaviour as before, and avoid any bare `null` fifth argument. Sampling must also stay unchanged between keyframes and outside the first and last frame, since `onDraw` reads every track on every frame.

The bell pivot rewrite in `notifyChanged` only changes the accessor name. It still sets segment 0's start from `contentWidth5` and ties segment 0's end to segment 1's start. It still ties segment 1's end and segment 2's start to `titleShiftTimeline`'s keyframe 0 end plus half the larger line height, and sets segment 2's end to 0.75 card widths. Those pairs must stay equal so the path has no jump, and index order must still follow insertion order. The comments that speak of "segments" still describe the idea correctly, so I'll leave them.

A test should build tracks with the new calls and check that values at chosen frames match what the old calls gave. Useful cases are a plain track like `pressScaleTimeline` at its start, middle and end frames, and an eased track such as `countScaleTimeline`. It should also check that after `notifyChanged`, `bellPivotTimeline` gives the same value at each shared boundary frame from both neighbouring keyframes. Beyond that, the build should be clean, with no remaining references to the old method names anywhere in the project.